Listing the object IDs of the processing node parameter tables does not work properly today. Their key includes a text column, not only numbers. Listing IDs should work for these tables too and return pairs such as (1, "FastaDatabase"), so that callers can enumerate parameter rows like any other table.

Today ABaseClass.getObjectIDList probably assumes that every key column is numeric, as the existing tests suggest with their Pair<Long, Long> keys for Peptides and CustomDataPeptides. ProcessingNodeParameters is keyed by a processing node number plus a parameter name, so reading the second column as a long either fails or gives nonsense. The fix is to read each key column according to its actual type, or to let the parameter class say how its key is built. I would rather not special-case the class name inside the generic lister. Alongside this, the friendlyName field in ProcessingNodes becomes protected so that subclasses in other packages can reach it. Whether any parameter subclass actually needs that still needs a look.

The test should pin down the exact result for the spp fixture: a list holding only Pair(1L, "FastaDatabase"). That checks the mixed long/string key type and the row count. The existing numeric-key assertions should keep passing unchanged.